On the live TV screen, pressing Back with no time shift or playback view open brings up the exit confirmation popup, but the screen closes straight away anyway. The popup is useless. Back should only show the popup, and the screen should close only when the user confirms.

In `onKeyDown`, Back first leaves the time shift view or the playback view if either is showing, and both paths return true. In the last branch it builds a `BackPopup`, shows it over `videoView`, and then sets `isConsumed` from `super.onKeyDown`. That super call almost certainly runs the default back handling and finishes the activity, so the screen closes right after the popup appears. It may also leak the popup window. The fix is to drop that call and leave `isConsumed` at its initial true. Back is then always swallowed, and the comment needs rewording to say so. I prefer this to deferring super or leaving the popup off, because the whole point is a confirmation step.

Once Back no longer closes the screen, something else has to. The popup's confirm button must end the activity, probably by finishing it through the context it was given. I still need to check `BackPopup`, and that its cancel just dismisses. A test should press Back with neither view showing and check that the activity stays alive with the popup visible. It should then check that confirming finishes the activity and cancelling leaves it running.